Two quiz failures need regression tests. If a question has no answer key stored, choosing an answer probably crashes the quiz instead of counting as wrong. And once some categories have been asked more than others, asking a question from such a category probably finds nothing to show. A wrong answer should still cost a life and offer "next", and every category should keep giving questions.

In the quiz activity, a wrong answer decrements mLiveLeft and then blinks the correct option by indexing Opts[curQuestion.qKey-1]. With a key of 0 that index is -1, so the handler throws before the next button appears. The fix guards on qKey>0 and otherwise just shows the next button. The other bug is in DBManager: GetUsedCnt returns the lowest usedCnt over the whole sual table. The question query then filters one category by that count. When the chosen category's own minimum is higher, nothing matches. The fix scopes the minimum to the category, so GetUsedCnt takes cat.

To set up these states I need to change data before the quiz opens. I'll add a small update helper to the test class. It opens tr.db under the menu activity's files dir read-write, runs the SQL and closes it. The first test clears every key and answers opt1. It then checks that the lives display reads 2 and that tNextBtn is visible. The second test sets usedCnt = CAT so each category has a different minimum. It answers the first question, goes next, and reads the key of the new question. That read probably fails if no question was loaded. The second question is likely to come from another category, though that depends on the random category choice.